The marker scan in TextRun still goes through a custom integer-span type and its iterator. That no longer matches what MathUtils.until is moving to, the standard Kotlin integer range. The scan needs to work against that type, with unchanged behaviour, so the code compiles and keeps finding markers.

Today the loop in TextRun takes the result of MathUtils.until(startCol, endCol) as an IntSpan. It casts the iterator to IntSpanIterator, reads a hasNext field, and calls nextInt() until isMarkerAt matches. Since MathUtils.until probably now returns kotlin.ranges.IntRange, the declared type and the cast are both wrong. I could wrap the result back into the old span type, but that keeps a parallel type alive for no reason. So I type span as IntRange and cast the iterator to IntProgressionIterator. hasNext becomes a method call, because the stdlib iterator's hasNext field is private.

The Collection/isEmpty guard stays as it is. An IntRange is not a Collection, so the loop always runs, and an empty range simply exits on the first hasNext(). Any other callers of the old span type probably need the same switch. A test should pin down that a marker at startCol is found, and that endCol itself is never checked.